When a player who already sits at a cash game table opens a second copy of the same game, the copy can land at the very table they already occupy. The copy should be seated at a separate table, so the player actually plays two distinct tables.

In the test, after the copy is opened, two entries appear in `TableScreens.games().gameTables`, and the screen moves to `PortTableActivityState` with the first table moved into the mini-table strip. Nothing checks which table the copy lands on. So seating it at the same table the player already sits at goes unnoticed. The cause is probably in the table-selection path used when joining a cash game: it does not skip tables where the player is already seated. The fix belongs there rather than in the UI, so the copy is never placed there at all. What that path does when no other table is free still needs a look.

The test should pin down that the second entry, cast to `CashGameTableEntry`, has a `getTableId()` above 101. I am assuming the first seat is probably table 101 in this setup. The check polls with `waitFor` for up to 5000 ms, because the table id may arrive after the entry itself. The existing strip checks stay as they are.